The forget-password screen still imports ServiceLocator, ToastUtil and ViewUtils from the old scattered packages (di, util, ext). It needs to use the consolidated app.* locations that the other wallet and settings screens are moving to, so the module builds against one set of shared helpers.

This screen pulls ServiceLocator from di, ToastUtil from util and ViewUtils from ext. The sibling screens are moving to app.network.ServiceLocator, app.util.ToastUtil and app.emptystate.ViewUtils: the password, bind-card, recharge and card-list activities, plus the new code-verify activity. Once those are the agreed homes, any class that still points at the old packages is inconsistent, and it probably stops compiling if the old classes go away. The fix here is only to repoint the three imports. The call sites in the body stay as they are, so the relocated classes need to keep the same static API. That means createService, show(String, Context) and setOnClick.

I am not adding wrapper or alias classes in the old packages. A shim would keep two homes alive, and every other screen is switching directly anyway. I still need to check that nothing else in this file uses an old-package type. A build of the module is the real test: the activity should compile and behave exactly as before.